The record panel has several small state bugs. Tapping the record button with no controller attached still flips the recording state. When a start or stop request fails, the panel stays in the wrong state, so the next tap sends the wrong operation. On entering merge mode, the merge button keeps showing the old selection state. After a merge, the select icons stay visible. Deleting a record always says "deleted successfully", even when it fails. The panel should reflect what really happened.

In onClick, the record branch inverts mIsRecording before it sends the request and derives opType from it, 2 to start and 1 to stop. On failure it only toasts send_fail, so the flag now disagrees with the device. The next tap then sends the same operation it meant to undo. The fix is to restore the flag in the failure branch. I set it to opType == 1: if we tried to stop, we are still recording. That is clearer than flipping it again inside an async callback. I also return early when recordController is null, so the flag is never touched without a request.

When merge mode is entered, selectedFiles is cleared, but the merge button's enabled or label state is probably still based on the previous selection. So I call updateMergeButton(mActivity) after the clear. When merge is confirmed, mergeMode is set to false but nothing is redrawn. I hide mergeButton and call showRecords(recordList) so the rows lose their select icons. I do this before listener.onMerge, because the live selectedFiles list is handed over. Rebinding does not clear that list, so the handoff stays intact. It is worth checking that showRecords does not mutate selectedFiles.

The delete callback always showed del_success. Now it picks del_success or del_fail from the result, and it still reloads only on success.

Tests should cover these cases: a failed start request leaves mIsRecording false, and a failed stop leaves it true. A tap with a null controller changes nothing. Confirming a merge hides the button and rebinds rows without emptying the list passed to onMerge. A failed delete shows del_fail.